The unit classes store a unit's map position in fields called spriteWidth and spriteHeight. Facing, distance checks, drawing and depth sorting all read them as x and y coordinates. Anyone reading the code takes them for sprite dimensions, which makes the position logic hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In MeleeUnit, spriteWidth and spriteHeight are plainly used as coordinates. facingLeft compares target.spriteWidth against our spriteWidth. The sprite is drawn at (spriteWidth, spriteHeight). posY is set from spriteHeight. The shield-aura loop passes both to MathUtil.distance against seekRange. None of that is width or height. ChasingUnit, CasterUnit and ArcherUnit use the same pair the same way, and ArcherUnit even assigns them from deathListener.posX/posY and from its move interpolation. I am renaming the pair to mapX and mapY. I am not adding getters or a separate position object, because every subclass touches the fields directly and a plain rename keeps the change mechanical.

The fields are probably declared on the shared base class, so the declaration and every other reader and writer across the project need the same rename. That includes sprites that are not units, which still needs a look. The existing tests should pass unchanged, with facing, range checks, draw positions and posY depth ordering the same as before. Any test that touched the old names must be updated.